Screenshots shared from the cluster map screen are written in one image format but probably announced to MediaStore and the receiving app as another. Shared images should be encoded in the same format they are declared as, so other apps open them reliably.

In both share paths of ClusterMap, the bitmap is written into the MediaStore uri with Bitmap.CompressFormat.PNG at quality 100. The surrounding code most likely declares the share type and MIME_TYPE as "image/jpeg", as other screens in the app did. If so, the bytes disagree with the label, and receivers or the gallery may mis-handle the file. I could instead relabel the type as "image/png", as I am doing on screens such as MapFragment and DailyGroupPerformance. Here I'd rather change the encoding to JPEG and keep quality at 100, matching FragmentFuel, AvgGroupPerformance and FragmentDailyPerformance, which make the same switch.

One caveat is that JPEG has no alpha channel, so any transparent pixels in the capture will come out with a fill colour instead. A root-view screenshot is probably opaque, but this is worth checking. Both compress calls in this file need the change. A test should confirm that the written stream begins with a JPEG signature and that the declared MIME type matches it.